Local variable names across the game's scene code mislead readers. They use the member-field prefix "m", capitalised names, or leftover generic names like "tmpSpr", "bullet1" and "pbX". In ImageDialog the help image's sprite is called "mSpriteTextRect" although it is not a text rectangle. Names should say what each local holds, with no change in behaviour.

In ImageDialog.loadScene a full-screen BaseSprite is built from the GAME_help texture region. It overrides a method whose body returns true, is added to layer 0, is registered as a touch area, and then the scene background is turned off so the parent stays visible. The sprite is held in a local named mSpriteTextRect. The "m" prefix suggests a field, and "TextRect" does not describe a help image. I am renaming it to helpSprite and updating its two later uses, addEntity and registerTouchArea.

This is a pure rename, so behaviour must not change. The anonymous subclass body, the constructor arguments and the setBackgroundEnabled(false) call all stay the same. The same cleanup is going through other scenes and entities in the same way. It is probably enough to check that everything still compiles and that the help overlay still appears and responds to touch.